In getRetrofitConfiguration, the local HttpLoggingInterceptor variable is named provideHttpLoggingInterceptor, which reads like a provider method rather than a local value. That misleads readers of the Retrofit setup. It should get a plain descriptive name, with behaviour left exactly as it is.

In getRetrofitConfiguration the method builds an HttpLoggingInterceptor in a local called provideHttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.NONE. The comment next to it says the interceptor is never added to the client, so nothing is logged. The "provide" prefix is the naming style of provider methods in a module class, so someone scanning the code could take this for a provider or expect it to be injected elsewhere. The fix is a rename to loggingInterceptor. It is a local, so no callers outside the method are affected. I considered deleting the unused interceptor, but that is a separate cleanup that changes more than the naming problem asks for.

The rename has to cover every use inside the method. The declaration and the setLevel call are two uses. If the name appears anywhere further down in the method, it needs a look too, and the build will show any use I miss. The comment and the Level.NONE setting stay the same. I'm not adding a test for the rename. Existing tests that build the Retrofit instance should still pass unchanged.